In the country picker screen, a couple of field and local names are cryptic and make the quick-index scrolling logic hard to follow. The field holding the target row from the letter sidebar is called mSectionP, and the layout manager for the search-result list is called linearLayoutManager2. Please rename them to descriptive names so the code reads clearly, without changing how the screen behaves: letter-index jumping and the search list should work exactly as they do now.

The activity keeps an int field, mSectionP. When a sidebar letter is touched, it stores the adapter position returned by selectCountryAdapter.getSectionP. Later, in the scroll handling, when mMoved is set, it subtracts findFirstVisibleItemPosition from that field to find the child view to align to the top. The trailing "P" hides that this is a position. Separately, the search RecyclerView gets a local LinearLayoutManager named linearLayoutManager2, which says nothing about its purpose and is easy to mix up with the linearLayoutManager field that drives the country list.

I rename the field to mSectionPosition. That keeps the m-prefix used by mHandler and mMoved, and it makes the n = position − firstVisible arithmetic read naturally. I rename the local to searchLayoutManager to tie it to rvSearchResult. I leave the adapter method getSectionP alone here. Renaming it would touch the adapter class and any other callers, which still need a look before widening the scope. The field is private, so its three uses in this class should be all there is, but I'll grep for any other references to be sure. The local is used only on the next line.

This is a pure rename, so no logic changes. The bounds check 0 <= n < getChildCount and the scrollBy(0, top) call stay as they are. There is nothing new for a test to cover. The existing checks still apply: tapping a letter for a section above, inside, and below the visible range should land that section at the top, and the search list should still lay out vertically.